The Javadoc in BaseActivity no longer matches what the class offers. The class comment still calls it the base of "flat-style screens", and the sendRequest comment still speaks of a "sub screens' layer". Both should plainly state what the class and the method provide, so readers aren't misled.

BaseActivity's class comment calls it the base of the flat-style screens with a "flat request layer". The sendRequest comment says it sends a request "of the sub screens' layer" used by shared adapters. The code says otherwise. sendRequest takes a NoHttp Request, sets the activity's private cancelSign on it, and hands it to HttpQueue.getInstance() wrapped in an HttpResponseListener. The class also exposes httpClient, which is assigned from apiClient. Those old terms describe a screen split that readers would have to reverse-engineer, so I'll rewrite both comments to say what the code actually does.

For the class I'll list view lookup, toasts, a loading dialog and the request helpers. I should check that a loading dialog really lives in this class before naming it. For sendRequest I'll name NoHttp, HttpQueue and the cancel-sign tagging. That last point matters most, because callers probably rely on cancelSign to cancel pending requests for the screen. This is comment-only, so behavior stays the same and no test is needed. I'll still grep for other comments that use the old "flat"/"sub screens" wording.